In PushMessagingService, the token update builds a log-style string that is never printed or used, and showNotification keeps an extra local alias of the service just to reach the application context. Please remove this dead code so the class is easier to read, without changing what it does.

In the token update path, a StringBuilder is assembled with the token and userId and then thrown away. It is never logged or passed anywhere, so it only allocates and confuses readers. In showNotification, a local Context named context is set to this and used once, to call getApplicationContext(). I can call getApplicationContext() directly on the service. The result is identical, because context is just an alias for the service.

I am not turning the StringBuilder into a real log call. That would start writing the push token to the log, which is a behaviour change this cleanup should not bring in. Before dropping context, I need to check that nothing later in showNotification still uses it. If anything does, the build will fail. No behaviour changes, so the existing notification and token tests should pass as they are. The only thing to confirm is that the project still compiles.